Adding or importing sets into the collection leaves the set manager inconsistent. After a new set is added, the filtered set list and running character counts pile up duplicate entries. An imported set gets an ID one past the slot reserved for it, so lookups by set number go wrong. The last used ID also never moves forward. Set bookkeeping should stay correct after any number of adds and imports.

When a set is added, the method sorts `sets` and then rebuilds `setsByID` for every set. In the same loop it appends to `filteredSets` and `setRunningCount` without clearing them first, so each call stacks another full round of entries on top of the old ones. I'll clear both lists before the loop so they are rebuilt from scratch, the same way `setsByID` is. That is simpler than trying to patch in only the new set's entry, since sorting can shift every position. The method also never updates `lastID`. I'll raise it to the new set's number whenever that number is higher.

In `importNew`, the new set is given ID `setsByID.size()+1`, but the only slot appended is at index `setsByID.size()`. The ID should be `setsByID.size()` so it matches that slot. A test should add and import several sets, then check three things: the filtered list and running counts each have one entry per set, lookup by number returns the right set, and `lastID` tracks the highest ID.